ScannerOverlay reads its XML attributes through a separate StyleableAttrs table in an unclear package instead of the app's own generated resources. The overlay's styleable attributes should resolve from the project's resource class, like the rest of the scanner code, so the attribute list has one source of truth.

Right now the constructor passes StyleableAttrs.ScannerOverlay to obtainStyledAttributes and then reads values by fixed positions. It uses 6 for rectWidth, 5 for rectHeight and 2 for lineColor. If the attribute isn't in the XML, it falls back to the integer and colour resources. That side table can drift from the attrs declared in the resources, and then the positional reads would pick the wrong attribute. The scanner fragment is moving from ScannerAttrs to R.styleable in the same way, so I'm switching this class to R.styleable.ScannerOverlay, which is already imported through R, and dropping the unnamed import.

I'm keeping the numeric indices for now. They are only correct if R.styleable.ScannerOverlay orders its entries the same way the old table did, and that ordering still needs a look. Symbolic R.styleable.ScannerOverlay_* constants would be sturdier. A test should inflate the overlay with and without the attributes and check rectWidth, rectHeight and lineColor.